Signing out and straight back in leaves the realtime client disconnected. The old socket still reports itself connected for a moment after it is closed, so the next connect attempt is skipped. A close followed by a connect should always produce a fresh live connection.

Right now close() only calls socket.disconnect() and keeps the same socket and its listeners for a later connect(). Socket.IO does the actual teardown later on its own thread, and until then the socket still reports being connected. A connect() that runs right after close(), as in sign out then sign in, probably sees that state and does nothing. reconnect() already handles this. It swaps in newSocket(), strips the old socket with off() and offAnyIncoming(), disconnects it, and clears _isConnected. So close() should do that same swap, and reconnect() becomes close() followed by connect().

One consequence is that the socket field changes on every close. Anything that attaches listeners directly to the socket has to do so after close(), and I still need to check which callers hold on to it. The close() doc comment has to explain why the socket is swapped. A test should close, expire the tokens, and attach a CONNECT_ERROR listener to the new socket. It should then connect, see the refusal, refresh the tokens through a REST call, and check that heartbeat() connects again.